Blocking hand-offs to the event thread, such as the VPF model decoder's handleDataSource, should all go through one shared "invoke and wait" helper. Callers like handleDataSource rely on blocking until the handler has finished, so consolidating must keep that contract exactly.

VpfModelFactory.handleDataSource wraps its work in a DataSourceHandler and passes it to EventUtils.invokeAndWait. The comment says this runs on the event thread and blocks until the handler finishes. Many other classes use the same call: ErrorNotifier, the S-57 scan task, PreviewManager, GridLayers, the workspace and drawing code, and others. I want them all on TLcdAWTUtil.invokeAndWait so there is a single implementation of blocking event-thread dispatch. This is not a wholesale removal of EventUtils. GridLayers keeps importing it, probably for other helpers.

The swap only works if TLcdAWTUtil.invokeAndWait matches the old semantics, so that needs a look. The main edge case is a caller already on the event thread: it must run inline rather than deadlock. Exceptions thrown inside the Runnable should surface the same way they did before. handleDataSource declares IOException, so I need to check that nothing a caller depends on gets swallowed. A test should check that the handler runs on the event thread, that handleDataSource returns only after it completes, and that a call made from the event thread itself finishes without hanging.